The app sends the "session.update" client event by building its JSON by hand, apart from the shared voice model that already defines that event's shape. The two can drift apart. The messenger should send exactly the format the shared model defines, so the wire format lives in one place.

Right now sendSessionUpdate uses buildJsonObject to set "type" to "session.update" and "session" to the encoded SessionConfig, then publishes the string on TOPIC_CLIENT_EVENTS. The app.voice package already has a serializable wrapper with the same two fields. But SessionUpdateWrapper is internal, so this code cannot reach it and copies the shape instead. I'll make the wrapper public and encode it with json.encodeToString, rather than keep a manual builder that has to be kept in sync by hand.

One trap is the default type value. If our json instance doesn't encode defaults, "type" would be dropped. The @Required on that property should force it out, but I'll check. The wrapper's session field is typed as SessionUpdate, so passing a SessionConfig probably only works through an alias or a shared type, and that needs a look. A test should encode an update and assert that "type" is "session.update" and that the session object matches the old output.